The home screen binding, like the other screen bindings, extends an oddly named internal base class, `v2.i`, and takes a `v2.d_2` binding component. It should extend the standard AndroidX data binding base class and take its component type. That keeps it consistent with the rest of the bindings and lets generated code and library tooling work with it.

Today HomeBinding extends `v2.i`, whose purpose is unclear from its name. Its constructor takes a `v2.d_2` as the binding component and calls `super(9, root, bindingComponent)`, where 9 is the observed-field count. The same pattern shows up in DeliveryStoreResultBinding, GiftOrderReceiptBinding, OrderDetailBinding4, ExpandableHomeBinding, EventDetailBinding and SignupFormBinding, which I am moving along with this one. I will switch the superclass to `androidx.databinding.ViewDataBinding` and the parameter type to `androidx.databinding.DataBindingComponent`. The AndroidX base constructor takes (component, root, localFieldCount), so the super call becomes `super(bindingComponent, root, 9)`.

The one real trap is argument order. Swapping the type without reordering would put 9 where the component belongs, and the compiler would reject it. Getting the count wrong would be worse, because the observable slots would no longer match what the concrete subclass expects. So the 9 stays exactly as it is, and the nested bindings and positional view arguments are left alone.

The concrete `Impl` subclasses and their callers probably pass `v2.d_2` instances through, and those still need a look. A test should inflate the home layout, check that it is a ViewDataBinding, and check that nested bindings and variables bind.